When the system destroys and recreates the message-list fragment, for example after process death or some configuration changes, it loses the message type it was given at construction. The restored screen then shows the wrong list and empty-state text. It should come back showing the same type.

Today MineMsgFragment keeps msgType only as a constructor property, defaulting to 0. When the FragmentManager re-instantiates a fragment, it probably goes through the no-arg path, so the default applies and the original value is gone. initView picks the empty-state tip from msgType, and anything other than 1, 2 or 3 gets the generic text, so a recreated fragment shows the generic tip and probably the wrong list. The framework restores the arguments Bundle, so I copy msgType into arguments from an init block and read it back at the start of initView, falling back to the current field. This keeps every existing caller of the constructor working.

A companion-object newInstance factory would be cleaner, but every call site would have to move to it. Because initView reads the key with the current field as its default, a caller that later replaces the arguments with a bundle lacking the key falls back to the field. The other fragments with constructor parameters get the same treatment. A test should recreate the fragment with a non-default type and check that the tip matches.